Typing into the phone number field on the SMS validation screen before the country list has loaded can crash the app. Input should be accepted without a crash until the countries arrive, and then be trimmed to the selected country's maximum length as it is now.

Right now the `afterTextChanged` watcher reads `viewModel.listLimitNumbers[viewModel.countryUserPosition]` on every edit and converts it with `toInt()`. If the countries have not loaded yet, that list is probably empty, or `countryUserPosition` points past its end. The indexed read then throws and brings the screen down on the first keystroke or paste. The send button logic just above it is fine; only the length limit is at fault.

I'd rather not add a separate "loaded" flag or an early return. Instead I look the limit up with `getOrNull` and fall back to `s.length` when it is missing. The comparison is strict, so the fallback never trims, and the existing one-character-per-pass trimming stays as it is once a limit exists. Because I compare the element to an `Int` directly, the limits in the view model probably need to become `Int`s, and I still need to check that code. A test should type into the field before the countries load and expect no crash and no trimming. After loading, over-long input should be cut to the limit.